The start-flow tests only check a first-time user accepting consent, and that with no action the app stays on the splash. Two paths are untested. A returning user who has already agreed should go straight on, without seeing the consent prompt again, keeping the same guest token, and without a second account being created. A user who declines should see the app close, with no session and no account.

StartTest currently drives the splash through AppDriver. It clicks tvAgree and watches lostRoutes for the navigation that ARouter could not resolve. The returning-user case needs a second launch in the same test. After that launch I check that followNext lands on AnimationSplashActivity, that a second lost route appears containing "/activity/bootVideo", and that no visible tvAgree is present. The userToken and the StubServer account count must both be unchanged, which shows the session was reused and not re-registered.

The decline case adds to withoutConsentTheAppStaysOnTheSplash. It clicks tvNoAgree and waits for splash.isFinishing. Then it asserts that is_agree is still false, that no account was added, and that userToken is empty. One catch is that AppDriver.start calls setup() and throws the controller away, so a finishing activity is never torn down. That differs from a real device, and lifecycle-dependent behaviour would go untested. I keep each ActivityController in the driver. In runUntil, after each idle step, I pause, stop and destroy any activity that is finishing, the same way the system would. Doing it inside the loop, rather than in a separate helper, means every test gets this behaviour without having to ask for it.